GlStateManager carries several thin state-toggle wrappers that nothing calls anymore: disableBlend, disableTexture and enableDepthTest. They clutter the class and suggest state paths that don't exist. I want them gone so the class exposes only the GL state toggles the renderer actually uses.

Each of the three methods is a one-line static wrapper around GL11: disableBlend calls glDisable on GL_BLEND, disableTexture calls glDisable on GL_TEXTURE_2D, and enableDepthTest calls glEnable on GL_DEPTH_TEST. They hold no cached state, so removing them changes no bookkeeping. The only risk is callers. I think the other call sites have already been moved off them or dropped in the same change, but I still need to grep the project and confirm no references remain, including any in reflection or mixin-style string lookups.

I am keeping the partner methods: enableBlend, enableTexture, disableLighting and disableDepthTest stay as they are. I'm not folding everything into a generic enable/disable(cap) helper, because that would touch every remaining caller for no gain. No behavioral test really applies. The check is that the project compiles cleanly and that rendering paths which used to toggle these states still look the same.